The adapter and listener method names used by the snapping POI list no longer match what the shared list adapter and the item-click listener interface declare. The holder factory is now called buildHolder, and the selection callback is now called onItemSelected. The snapping recycler view still refers to the old names, so it falls out of step with the base types. It needs to use the current names while keeping its behavior: tiles start white and dimmed, and only the centered tile gets selected.

Right now the snapping view passes an anonymous PoiListAdapter to its superclass. Its onCreateViewHolder delegates to createPoiViewHolder, and it overrides createPoiViewHolder to paint each item white and set the tile alpha to 0.4. The inner click handler overrides onItemClick. It compares the view the snap helper reports as centered with the clicked view by reference. If they are the same view it forwards onItemClick to itemSelectedListener. Otherwise it sends the POI to itemFocusedListener. The base adapter and the listener interface are being renamed to buildHolder and onItemSelected. Once that happens these overrides probably no longer override anything, or they fail to compile. That would silently drop the white and dimmed styling, or break the click routing.

The fix is a plain rename at every call site and override. That includes the super.buildHolder call and the explanatory comment, so that none of the logic changes. I am not adding bridging methods that keep the old names around. Two parallel entry points would invite drift. Other subclasses of PoiListAdapter and other implementers of the listener still need a look, because they probably need the same rename. A test should check that newly created holders have a white background and tile alpha 0.4. It should also check that clicking the centered view calls onItemSelected with the same view, object and position, and that clicking any other view calls onItemFocused instead.